Several form screens mark a mandatory field as invalid through a method name that is easily mistaken for a plain setter, and the business-info parent uses a vague name for the call that brings a section into view. Validation code should read clearly across screens, including the legal business-info summary's introduction and places checks, so maintainers can tell at a glance that a visible error is shown and a container is revealed, with no change in behaviour.

In the legal business-info fragment, showDisplayMode asks the parent BusinessInfoFragment to bring binding.legalInfo into view through showResume, then collapses the header, hides the edit views and shows the display content. The save validation checks the introduction field first and places second. Only the first failing one gets the mandatory-field error and a snackbar-style message. Both calls use setError on the custom field widgets. That name suggests a passive setter, much like the standard Android one, even though the widget presents the error itself. showResume also names what the section holds rather than the act of making its container visible.

I'm switching these call sites to showError and revealContainer. The same error-method rename is applied in the personal-information, legal-account step 2 and job-position screens, so every caller has to move together or the build breaks. The field widget and BusinessInfoFragment probably define the new names, and I still need to check that. The else-if order, the messages and isValid all stay exactly as they are. A test should confirm that an empty introduction shows the mandatory error on introductionField only and leaves isValid false. An empty places list with a filled introduction should flag placesField.